The account information screen has a photo row, but nothing guarantees that tapping it offers a way to pick a new profile photo. A regression test should confirm that tapping the row presents the bottom menu of photo options, so the path cannot quietly break.

The test class already checks that the settings routes "/account/Information" and "/account/security" resolve to AccountInfoActivity and AccountPasswordActivity. Nothing checks what happens inside AccountInfoActivity once it opens. The photo row, R.id.avatar_layout, is supposed to let the user pick a new photo, and if its click handler stops showing the chooser, the current tests still pass. So I'm adding a focused test next to the navigation ones rather than widening the existing navigation assertions.

The test calls appStart() like its neighbours, builds AccountInfoActivity through Robolectric with setup(), and clicks the avatar row. It idles the main looper so the posted dialog transaction commits. Then it checks the support fragment manager for a fragment tagged with BottomMenuDialog's simple name, which means importing BottomMenuDialog. That tag probably matches how the activity shows the dialog, but I still need to confirm it. The test only pins down that the menu appears. It does not check the menu's entries or what happens after one is chosen.